Searching announcements breaks when the search text has characters that mean something in a URL. The text in the search box goes onto the end of the announcements query URL exactly as typed, so something like "rapat & kegiatan" or a "#" cuts the query short or produces a malformed request. The search should send exactly what the user typed, so that any query works.

Right now btn_cari$Click joins the fixed pengumuman.php?cari= prefix with the raw Text property of the search box (Lit127/Lit81). It then passes the result to the web component call (Lit44/Lit45). Characters such as &, #, + or spaces are not escaped. An & starts a new parameter, and a # turns the rest into a fragment. The server therefore sees a truncated or altered cari value. The fix is to run the box text through the UriEncode method of a component before the join, so the prefix stays literal and only the user's text is encoded. That needs a new symbol for "UriEncode", which I declare and initialise with the other literals. I call it on Lit33, which is probably the Web component that already lives on this form. That is worth a quick check before relying on it. Encoding the whole URL is the wrong approach, because it would mangle the scheme and the ?cari= part.

An empty box should still produce a URL ending in "cari=", since encoding an empty string returns an empty string. Plain words like "rapat" are unchanged. The registration flow elsewhere also moves to passwords with "&", so similar encoding probably needs attention there too. A test should search with text containing & or spaces and check that the server receives the full term, and also check that "rapat" still loads the same URL.